The purchase tests don't prove enough. The login-first test for a locked film can pass even when tapping play does nothing. The details screen already opens the login screen by itself when the video loads locked, and the test only checks the first activity started after the tap. The subscription flow doesn't check what the purchase screen shows while validation closes it. The link-following helper repeats the page-fetch logic and waits on a loose condition. I want these tests to fail when the behaviour they name is broken, and the helpers to be simpler.

In buyAsksForLoginFirst the test opens "Last Garden" and taps play. It then asserts that the next started activity is AuthActivity and drains the rest, checking that none is PurchaseActivity. The details screen starts AuthActivity on its own when the video comes back locked. That intent is probably already queued before the tap, so the assertion can be met by that automatic prompt and the tap itself goes unverified. I want to drain everything started before the tap. Then I tap play, expect exactly one AuthActivity, and assert that nothing else was started. The check that the server received no request to "/api/partner/payments" stays at the end. This order ties the login screen to the tap and rules out extra launches, which covers the old PurchaseActivity check without naming it.

The drain loop has an empty body, so I'll leave a short comment there saying why it exists. Otherwise it looks like dead code.

In the subscription test, after following "mobikino://subscription/21" and waiting for purchase::isFinishing, nothing checks what the user sees at that point. I'll assert that R.id.empty_view is shown. That pins down that the screen stops showing the payment page while validation ends the purchase, rather than leaving a browser or progress view up. This assumes the activity really shows empty_view in that state, so I need to confirm it against the activity's layout handling before relying on it.

The follow helper works out the shown address from postedUrl or getLastLoadedUrl and fetches it itself, which is exactly what page does, minus the URL check. I'd rather have one place that knows how to read the browser. So page will take 0 to mean "any URL" and skip the assertEquals against the string resource, and follow will call page(purchase, 0). Zero is fine as the marker because it is never a valid resource id. I'll update the Javadoc to say what 0 means.

Follow's wait condition is the fragile part. It currently idles five times up front. Then it waits until the activity finishes, the fragment is null, the fragment's view is null, the extracted PostingWebView differs from the captured shadow, or the progress bar stops being visible. Comparing shadow instances is an indirect way to ask whether the fragment was replaced. I'll capture the fragment before handing shouldOverrideUrlLoading the link. Then I wait until the activity is finishing, fragment(purchase) is no longer that instance, its view is gone, or its progress is not VISIBLE. A null current fragment counts as different from before, so that case is still covered. Reading progress from the captured fragment avoids touching a replacement fragment that is still loading. Since waitUntil already polls, the fixed five idle passes aren't needed.

After this, the Shadow import may become unused, and Fragment must be imported with the type that fragment(purchase) returns. I need to check both. The existing callers of page pass real resource ids and keep their strict URL check. The tests that use follow should behave the same, and they still fail if the link isn't on the page or the answer never arrives.